The column scope type that composable content lambdas receive is still called `o71`. That opaque name makes it hard to tell what the extra-content slot and other column-based lambdas are given. It should read as `ColumnScope` everywhere it is used, so the code explains itself, with no change in behaviour.

Right now `ComposableBlockLambda`, when `extraContent` is non-null, adds a 16-unit spacer. It then calls `extraContent.g` with the singleton `o71.a`, the composer and changed bits 6. The comment above it repeats the `o71` name. The same type also appears as a cast target in several other content lambdas, including `ItemContentLambda`, `LanguageSettingsContent` and the home-screen lambda. So the rename has to land across all of those at once, or the casts stop compiling. Other users of the type probably exist as well and still need a look.

I'm renaming the type itself rather than adding an alias or wrapper, because every caller already just casts to it or reads its singleton `a`. A rename keeps the singleton `a` and the changed value of 6 exactly as they are. Nothing at runtime should move. A test should confirm that the extra content still renders below the description with its spacer, and that screens using these lambdas still compose.